The settings screens still cast every findPreference result to Preference, even though the method already returns that type. These casts are leftover noise that the IDE flags as redundant. This is part of a wider warning-cleanup pass across the app. The goal is to drop the redundant casts while keeping exactly the same behaviour: the same preferences, click listeners, enabled states and intents.

In the viewer settings fragments, move_btn, statusbar, clockbattery, go_button_setting and background are all assigned from findPreference with an explicit (Preference) cast. The fields are used only through Preference methods: setOnPreferenceClickListener, setEnabled and setIntent. The cast therefore adds nothing at compile time, and it could not catch a mismatch at runtime either. Removing it leaves the keys, the listener wiring and the default-based enabled logic for clockbattery untouched. I'm keeping the change purely syntactic, so the comment about starting enabled states still matches the code.

I considered narrowing the field types to subclasses such as CheckBoxPreference, where the XML probably declares them that way. That would be a behavioural and typing decision, and it needs a check against the preference XML. It doesn't belong in a cleanup, so I'm leaving those types alone. The same kind of cleanup is happening elsewhere: generic-list casts in the adapters, unused locals in ComicViewMgr, and the inlined backup-file constant. This file needs no coordinated change beyond its own lines. There is nothing new to test. A quick smoke check that both settings screens open, that the move-button and status-bar toggles still fire their click handlers, and that the button-settings and background entries still launch their activities would be enough.